The hand-written Moshi adapters for the DradeMex request and response types, and the booking adapters, call helpers imported from small local utility packages. These are JsonErrors for unexpected-null and missing-property errors, and JsonAnnotations.empty() for the annotation set. The packages are not even named the same way across files (jsonutil versus json, uv versus util). The adapters should rely only on Moshi and the Kotlin standard library, so they match what Moshi's own codegen produces and stop depending on those shims. Parsing behaviour and error reporting must stay exactly as they are.

Each adapter builds its delegate adapters with moshi.adapter(type, JsonAnnotations.empty(), name). In fromJson it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) when a delegate returns null. After reader.endObject() it throws JsonErrors.missingProperty(...) for required fields that were never set. In DradeMexResponseJsonAdapter only url and openInternal go through these checks. postBody has no null check, so an explicit null and an absent key end up the same.

The shims add nothing Moshi lacks. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same three arguments, propertyName, jsonName and reader, and they pass emptySet() as the annotations. I'll swap the imports for Util and use Kotlin's emptySet() directly. I considered merging the differently named local packages into one helper, but that still leaves a private duplicate of what Moshi already ships. Util is marked internal, which means a Moshi upgrade could break it. That is the same risk codegen output carries, so I accept it.

The swap is mechanical, but I have to cover every adapter that imports the old packages, including the booking ones that use json.JsonErrors and util.JsonAnnotations. Once they are all converted, the shim packages can probably be deleted, but I'll search for other users first. emptySet() has to infer Set<Annotation> from the moshi.adapter signature, which should work in every call, including the Types.newParameterizedType list adapters. I should still confirm that each edited file compiles.

Tests should pin the error behaviour down. Use DradeMexResponse as the example. A null url or openInternal raises a JsonDataException naming the property and the reader path. A missing url raises the missing-property error only after the whole object has been read. A null or absent postBody decodes without error. Unknown keys are skipped. I'd also check that the exception messages match what the old helpers produced, if any caller depends on them.